The buy-quantity field on the buy-in screen crashes the app when the user types anything but digits. For example "-", "+" or "1.5" go straight to integer parsing. Quantities are whole lots only, so any non-whole-number input should leave the field empty instead of crashing.

Right now `onTextChanged` reads `tvSelectNum`, strips spaces and newlines, and special-cases only "." and "0.", which it turns into "0". Everything else goes straight into `Integer.parseInt`. A sign, a fraction such as "1.5", or any other stray character throws a NumberFormatException inside the text watcher. I could keep adding cases to that little list, or wrap the parse in a try/catch. But the field is meant to hold whole lots, and the order later parses the same text as an integer. So the clearer rule is that the text must be digits only. If it is not, I clear the field and return before parsing.

This also changes what "." and "0." do: they now clear the field instead of becoming "0". I check the raw text, not the stripped `num`, so a space or newline also clears it. Calling `setText("")` fires the watcher again, but empty text fails the length check, so it does not loop. A test should type ".", "-", "+" and "1.5" and expect an empty field and no crash. It should also type "12" and expect it to reach the lot-limit calculation as before.